The generated view-binding classes in the databinding package, including FragmentPronounceBinding, implement an interface named P4.a_2 and find their child views through P4.b_2.a. Those names are unclear, tell a reader nothing, and tie the bindings to a helper package that has no clear reason to exist. I want these bindings to use the standard AndroidX view-binding contract and its child lookup. Other code and libraries should then be able to treat them as ordinary view bindings. Behaviour must stay the same: every required view is still found, and a missing one is still reported by its id.

Today FragmentPronounceBinding implements a_2 from package P4. Its static bind method finds each child with b_2.a(rootView, id) inside a labelled missingId block. Before each lookup it sets id, casts the result to the declared view type unless that type is plain View, and breaks out of the block if the result is null. The root itself is not looked up. It is cast straight to ConstraintLayout as fragmentPronounce. The class comment says bind only builds an instance after every lookup returns a view, which is why every field can be non-null. The sibling bindings, FragmentContentsMarksheetBinding, FragmentAudioRecognition2Binding and FragmentAudioRecognitionReviewBinding, follow the same pattern with the same two P4 types.

The problem is not the control flow. It is what the class depends on. a_2 and b_2.a are opaque names, and it is unclear why they live in P4. They seem to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any code that expects a ViewBinding, such as generic fragment base classes or delegate helpers, probably cannot accept these classes while they implement a_2. So I will switch the import pair to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById.

I could keep the P4 types and only rename them, or make a_2 extend ViewBinding. Both keep a private helper layer in place that adds nothing. The AndroidX types are the ones the view-binding tooling itself targets. Depending on them directly removes a layer instead of hiding it. I am leaving the missingId structure, the casts and the per-field null checks exactly as they are. That keeps the error path and the comments about ClassCastException and non-null fields accurate without rewording.

The edge cases depend on lookup semantics. As I understand it, findChildViewById searches the root's descendants and does not match the root itself. That fits this code, because the root is already taken by a direct cast and never passed through the lookup. I still need to confirm that b_2.a behaved the same way for the root id and for nested ids. If it also matched the root, any binding that looked up its own root id through b_2.a would now report a missing view. Plain View fields such as bottomView and footerGradientOverlay take the lookup result uncast, and they stay fine because the method returns a View. I also need to check that each class's root accessor is actually named getRoot and returns a View of the right type. ViewBinding requires exactly that, and the method that satisfied a_2 may have had a different name.

This cannot be done file by file in isolation. Every binding in the package that imports P4.a_2 or P4.b_2 needs the same edit, including ones I am not looking at right now. The build needs the androidx viewbinding artifact on the classpath, so the Gradle setup needs a look. Once no binding references the P4 types, I should search for other callers of a_2 and b_2. If there are none, the package can probably go. Call sites that store these bindings as a_2 will need to use ViewBinding instead.

For tests, I want a check that inflates fragment_pronounce and each sibling layout, binds it, and asserts two things: every public field is non-null, and the binding is an instance of ViewBinding whose getRoot returns the inflated root. A second case should bind a layout with one required id missing. It should assert that the thrown error still names that id, which proves id is set before each lookup. A wrong-type view should still produce a ClassCastException and not the missing-view error.